The address-check dialog does not survive recreation, for example on rotation or when the process is restored. The system cannot re-instantiate it, and the address bean is never saved or read back correctly. After recreation the dialog should come back showing the same address instead of crashing or losing its data.

Today `ZCheckAddressDialog` has a private no-argument constructor. The fragment framework needs a public one to re-create a `DialogFragment` after a configuration change or process restore, so recreation probably fails. The state handling is also inverted. `onSaveInstanceState` reads `mBean` out of the bundle it is meant to fill, and the restore-side override, which takes a nullable bundle and returns early on null, writes `mBean` into it. As a result nothing is ever persisted, and the field is overwritten with null or left unset.

I'll make the no-argument constructor public and swap the two bodies. Saving will put `mBean` as a serializable under the key "mBean", and restoring will read it back with a cast to `ZAddressBean`. I keep the existing null guard for a fresh start. The `(Activity, ZAddressBean)` constructor stays as it is for normal creation. One thing still needs a look: the fields that constructor sets besides `mBean`, likely the activity, are not saved, so any code that relies on them after recreation should be checked. A test should rotate with the dialog open and assert that the same bean and address text reappear without a crash.